On the album list, a request that fails and is then retried does not reload the page the user is looking at. After moving to a later page, or after switching between the hot, recommended and new tabs, the retry can bring back a different page. A retry should reload exactly the page on screen, and a newly chosen tab should retry from its own first page.

Right now the page navigator callback computes the start offset as the zero-based index times 10 and calls connAndGetData, but never records which page that is. The three tab buttons reload from offset 0 and move the navigator back to index 0, but they also leave currentPageNum alone. The retry path probably rebuilds its request from currentSortID and currentPageNum, so a stale page number makes it fetch the wrong offset. I will keep currentPageNum one-based and update it wherever the visible page changes: set it to t + 1 in the navigator callback, and set it to 1 in each tab branch next to setPageIndex(0). I could store the raw offset instead, but currentPageNum is likely read elsewhere as a page number. The one-based form also matches what the performer screens and the singer page get for the same bug, so I am keeping that convention.

One edge case: if setPageIndex(0) also fires the callback, that would simply set the page to 1 again, which is harmless. The test should move to page 2, force a failure and reconnect, and check that the same rows come back. It should then switch to the recommended tab, fail and reconnect again, and check that tab's first-page row count.